The net panel of a text window only offers a "Cutter Client" choice and an IP field, and nothing happens with either. Another Cutter session cannot watch a file being edited here, and this session cannot watch one being edited elsewhere. I want one window to broadcast its text and another session's client window to show that text, with the same syntax colouring, and to follow every edit as it happens. Messages sent back by clients should show up in the broadcasting window. A client that finds no broadcaster should get a clear error. Closing a window should end its connection.

Today NetPanel is only a layout. It holds a combo box with the single entry "Cutter Client", an IP text field and a label, and setIPFor just writes the address into the field. Showing the panel adds it to the upper panel and revalidates, and that is all. KTextWindow implements Printable and CaretListener, but nothing lets it hear from a server. So picking a role and typing an address does nothing. No socket is opened, no text is sent, and nothing is received.

I'll give NetPanel both roles. Its popup gets a "Cutter Broadcaster" entry, and the panel keeps either a Client or a KServer. A client connects to the address in ipField, on the port from Preferences_2.CUTTER_BROADCAST_PORT, and falls back to KServer.defaultPortID when that setting doesn't parse. It waits for the broadcaster's greeting, asks for data, and then reads packages on a background thread. I'll post each package to the event thread with invokeLater and never touch the text pane from the socket thread. The package carries both the text and the name of a SyntaxListener class. I'll build that listener by reflection, passing the window's KTextPane to it, and colour the whole document after replacing the text. Passing the class name keeps the wire format independent of which languages exist. A fixed list of syntaxes would need updating in two places. I rebuild the listener only when the name changes. After an update the window is marked untouched, because the client didn't edit anything.

A broadcasting window starts the server, marks its IP field read-only with the local address, and listens to its document. Each keystroke fires insertUpdate or removeUpdate. I don't want every one of them to send the whole text. A pending flag and a single invokeLater merge a burst of edits into one sendTextToAll, which sends the current text and the pane's listener class name, or PackageHeader.UNKNOWN_SYNTAX when there is none. Clients' DATA packages come back through KServer's listening thread to a PortListener. So KTextWindow implements PortListener and forwards to the panel. The panel logs the message and shows "sender (address): data" in its label on the event thread.

Edge cases. If the Client constructor throws or requestData returns false, I disconnect, set the label to "not connected" and show a "Cannot Connect" dialog naming host and port. Enter in the IP field reconnects only when the window isn't broadcasting. Showing the net panel while "Cutter Client" is selected triggers connect. An internal-frame-closed listener disconnects the client, and for a broadcaster it also stops and shuts down the server, so the port is freed. A null text from a package becomes an empty document.

Other pieces need work too. Client needs requestData, readPackage (skipping lines without a valid header) and sendData beside sendClose. KServer probably needs start, sendTextToAll, stopAll and shutdown, plus the DATA_REQUEST handling. Preferences need the broadcast port setting. The File menu needs entries that open a broadcaster and a client window. A second broadcaster on a busy port should report that it cannot act as a server. That check probably lives where the menu creates the KServer, and I still need to look at it.

The tests run both ends on 127.0.0.1 with a free port. A client window should show the broadcaster's text, and the OSL comment and datatype colours should come from the preferences. After an insert on the broadcaster, the client should follow with the colours shifted. A raw Client should receive the text along with "FenvaTor.Perl.PerlListener", and a DATA package it sends should appear in the broadcaster's label. A second broadcaster on the same port should get the error dialog. A client with no broadcaster should get the connect error.